The dub screens reach their context, host activity and fragment managers through one-letter helpers such as w(), p(), v() and C(). Nobody can tell from these names what each one returns, and that makes the fragment, the activities and the comment dialog call hard to read or check. For example, it is not obvious whether the nested view pager in the dub fragment is backed by the correct fragment manager. The code should use the standard, self-describing Android accessors instead, with no change in behaviour, so it can be reviewed and maintained with confidence.

DubFragment gets a context, an activity and a fragment manager from three short helpers inherited through BaseFragment. The context helper, w(), is used in many places: building the pull-to-refresh MyCustomHeader, every MobclickAgent.onEvent call, the DensityUtils.dip2px conversions for the 38 and 30 dp tab icons and the -50 dp nav offset, the LayoutInflater for the tab items, and ImageLoader.getInstance. The wish-pool click handler uses p() for both MyApplication.checkLogin and the Intent that opens DubWishPoolActivity. The FragmentStatePagerAdapter is built with v() and behaviour flag 1. What each helper returns is unclear from its name. From how each one is used, w() is probably a context, p() the hosting activity, and v() a fragment manager.

The real problem is readability and correctness review, not a crash. For v() in particular, a reader cannot confirm which manager the adapter gets. A pager whose pages live inside a fragment should be backed by getChildFragmentManager(). If it used the activity's manager, the page fragments would outlive the parent and be restored in the wrong place. I want that intent written out in the code. Similarly, C() in the activities is passed to FragmentStatePagerAdapter, to PublicPagerAdapter and to the comment dialog, so it is probably the support fragment manager. In ShotVideoDetailActivity, commentDialog.a(C(), "") has the shape of DialogFragment.show(manager, tag). Spelling it as show(getSupportFragmentManager(), "") makes that readable.

So I replace each helper with the framework accessor it stands for. In the fragment that means getContext(), getActivity() and getChildFragmentManager(). In DubActivity, DubUserWorkActivity, YanShiBookActivity and ShotVideoDetailActivity it means getSupportFragmentManager(). I considered renaming the helpers in the base classes to something descriptive, but that keeps an extra layer that only forwards calls, and it still leaves readers to check what each one returns. The standard accessors are what any Android developer expects and can check at a glance. I leave the other single-letter calls on the dialog, a(bean, q) and b(true), alone, because their purpose is less certain and they are outside this cleanup.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The places that use them here are initViews, tab setup and click listeners, which run while the view exists. I should still check that the old helpers did not add a null guard or a fallback context that the callers relied on. If one did, I would need to keep that guard. The tab click lambda and the wish-pool click both run on user input, so the fragment is attached at that point. The adapter behaviour flag stays 1 in the fragment and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in DubActivity, so only the current page reaches the resumed state, as before.

Other places need the same treatment. Every activity that passes C() to a pager adapter or dialog should be converted so the codebase is consistent. Once nothing calls the helpers, it is probably worth checking whether BaseFragment and BaseActivity still need them. Removing them can wait until a project-wide search confirms they have no other callers.

A test should pin down that behaviour is unchanged. Selecting a tab should still enlarge its icon to the 38 dp size, make its text bold, size 14 and #4c79ff, and show its underline. The other tabs should drop back to 30 dp, size 12 and normal weight. The nested pager's page fragments should be owned by the fragment's child manager and come back correctly after a configuration change. Clicking the wish pool should start DubWishPoolActivity only when checkLogin returns true. The comment dialog should still appear when it is opened from the video detail screen.